The load and follow-up jobs in ScreenStateUpdater are started through the opaque calls v6.C and i02.F(owner), so it is hard to see which scope owns them or whether they stop with the screen. The launches should plainly run in the owner's viewModelScope, so the code is readable and lifecycle-bound.

Right now, tag 0 stores label into owner.selectedId. It then calls v6.C with i02.F(owner) as the first argument, two nulls, a lambda that runs VodLoaderTask, and the value 3. If selectedId is positive, it makes a second such call that runs ScreenStateUpdater with tag 2. From that call shape, v6.C is probably a coroutine launch builder, with 3 as its default-mask argument, and i02.F(owner) probably yields the view model's scope. Neither name says this, though, so a reader can't tell whether the jobs are cancelled when the owner is cleared.

I'll call AsyncBuilder.launch with owner.viewModelScope and import androidx.lifecycle.viewModelScope. The argument layout and the selectedId > 0 guard stay the same, so behaviour should not change. I'm keeping the existing builder instead of switching to a different launch API in the same step, which limits the risk. I still need to confirm that AsyncBuilder.launch matches v6.C's semantics. The FCM token code gets the same treatment with an IO-dispatcher scope. A test should check that tag 0 launches only the loader when the id is not positive, launches both jobs when it is, and that both are cancelled when the view model is cleared.